The privacy dialog click handler in the forum activity no longer builds, because the dialog library, the holder of the retained dialog, and the privacy reporter have all been renamed. The dispatcher should compile against the current APIs again. When the user agrees, the retain dialog should still close and the click should still be reported, exactly as before.

In the default branch of DispatchDialogClickListener, the retain privacy dialog is taken from DisposableHolder. If it exists and is showing, it is dismissed. After that, agreePrivacy is called on the PrivacyManager, and the click is reported with "2" and "4". The names this code calls have changed elsewhere. The dialog class is now exposed as u_2, a name whose meaning is unclear. DisposableHolder provides the dialog through getDialog, and PrivacyReporter's method is now reportPrivacyClick. So the code needs to use those names.

I keep everything else the same: the null-and-isShowing guard, dismissing before agreeing, and reporting after agreeing. A simple rename is better than adding a wrapper or adapter, because nothing about the behaviour changes. I should still check that getDialog returns the same retained privacy dialog and not some other one. A test should confirm three things. First, a showing dialog gets dismissed. Second, a null or hidden dialog is left alone. Third, agreePrivacy runs before reportPrivacyClick("2", "4").